Several of the chat screen's Robolectric tests carry their own copies of the same two pieces of setup. One is the helper that picks a chat menu item, types the reason its dialog asks for and confirms. The other is the construction of the advisor's plain XMPP client against the local chat server. The banners test even notes that its menu helper copies the jobs test's. These copies drift apart and clutter every test file. Each test should use one shared, documented version of both steps, so that a change to the dialog or the connection settings is made once.

In ChatBannersTest there is a private `menu(item, reason)`. It calls `performIdentifierAction` on `screen.chatBinding.chatAppBar.menu` and idles. Then it takes the latest `ShadowDialog`, gets the `FormBinding` from its content view, sets `inputField` and clicks `btnNegative`. The KDoc says it is "as ChatScreenJobsTest", and ChatScreenJobsTest and ChatSystemMessagesTest each hold nearly the same copy. The advisor connection is written out inline the same way in each of these files: an `XMPPTCPConnection` built for domain and host "localhost", the server's port, and security mode disabled. That is why each file imports `DataBindingUtil`, `FormBinding`, `ConnectionConfiguration` and the two smack tcp classes.

The shared `ChatScreen` object already holds `idle()`, `until` and the server helpers, so it is the natural home. I'll add `ChatScreen.menu(screen, item, reason)` there, taking the `RalteDexFragment` explicitly because the object has no screen of its own. I'll also add `ChatScreen.xmppClient(port)`, which returns the unconnected `XMPPTCPConnection`. Callers keep doing `connect().login(...)` themselves, and ChatSystemMessagesTest can still chain `.apply { addAsyncStanzaListener ... }` before connecting. A base test class would be the other route, but these tests already lean on `ChatScreen` as an object, and a base class would tie unrelated lifecycles together.

In this file the calls become `ChatScreen.menu(screen, ...)` and `ChatScreen.xmppClient(server.port)`, and the now-unused imports go. `ShadowDialog` is still needed here, because the block confirmation is dismissed after the first menu call. The helper has to keep the exact behaviour the copies have, including the `idle()` between the menu action and reading the latest dialog. Otherwise the dialog may not exist yet. ChatSystemMessagesTest is also moving to a shared class rule for its servers, which is separate work done at the same time. It probably still imports `XMPPTCPConnection` for its `advisor` field's type. Other files still need a look for leftover copies.

No new test is needed. The existing ones cover this: thePeersOwnActionsShowTheirBanners must still reach `BLOCK_SENT` and then `ENDED` with the `conversation_ended` text, and the advisor-driven banner test must still connect and log in. If those pass unchanged, the shared helpers do what the copies did.